Our binding classes compare variable ids against a hardcoded 5 and call notifyPropertyChanged(5), assuming that is the viewModel id. When the set of binding variables changes and the ids shift, setVariable stops recognising the view model, so fragments get no view model and stay unbound. Each binding should track the real viewModel id.

Right now setVariable in the register binding checks `5 == variableId` before calling setViewModel with a RegisterViewModel, and setViewModel calls notifyPropertyChanged(5) after it marks the 0x40 dirty flag. A comment and the KDoc both state that 5 is the viewModel id. Nothing enforces that, though. The number depends on how the BR ids come out across the module, so adding or renaming a variable anywhere could break every layout at the same time without any error. I plan to import com.obdazo.smartdnsproxyvpn.BR and compare against BR.viewModel in both places, and to reword the KDoc so it names the variable and not a number.

The onboarding (including land), home, forgot-password, privacy, rate-success, purchase-result, profile and settings bindings have the same pattern and need the same fix. Some of them use the fully qualified BR name. The dirty flags and the false return for unknown ids don't change. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set, and call it with another id and expect false.